The card adapters show user-facing messages ("no email app", "no phone number", "no address", "invalid website", note update and card delete results) by casting their stored context to a specific screen type before passing it to the message helper. Some calls cast to Activity, others to ContactCard or Home. This ties the adapters to whichever screen hosts them and fails with a cast error if the context is anything else. Messages should show from any valid context, with no cast just to display them, so the adapters stay reusable.

Right now every error or confirmation in SharedCardsPagerAdapter goes through MessageUtil.showGenericMessage, but the first argument is always a cast of the adapter's context field. The email, call, SMS, route and note-update paths cast to Activity. The website and delete-failure paths cast to ContactCard. CardGridViewAdapter does the same thing in onDeleteCardRequestError with a cast to Home. The casts are not consistent, and none of them seem to be needed just to show a message. They appear only because the helper's parameter is narrower than Context.

The cause sits in the helper's signature, not in the adapters. So I want showGenericMessage to accept a plain Context, and then drop the casts at each call site. The other option would be to make every cast the same, for example always Activity. That still lets an adapter created with an application or wrapped context throw, and it keeps the adapters dependent on their host type for something that only needs resources and a window to show in. Widening the parameter removes the need for the casts entirely. Before I make this change, I need to check what the helper does with its argument internally. If it builds a dialog, it may still need an Activity-backed context at runtime. If it does, the check belongs inside the helper in one place, not repeated as casts across every adapter.

Not every cast in these methods is about messages. The note callbacks and onDeleteCardRequestError still call dismissWaitDialog through a cast to ContactCard or Home, and those paths stay tied to the host type. I am only touching the message calls here. The string lookups through context.getResources() already work on a plain Context, so they stay as they are. Once the Activity import is no longer referenced in SharedCardsPagerAdapter, it goes. I also need to search the project for any other showGenericMessage callers. Casting callers will still compile against a Context parameter, but they should probably lose their casts too, for consistency.

Edge cases: the website path catches a general Exception from IntentUtil.startWebActivity and then shows the message. That catch block must not be able to fail on its own cast, which is a small but real gain. The Volley onErrorResponse and onResponse callbacks run later, after the request completes. By then the host screen may be finishing. Removing the cast does not change that timing concern, but it means the message call itself no longer adds a second way to fail.

A test should construct the adapters with a context that is not ContactCard or Home. It should then drive the no-email, no-phone, no-address and invalid-website branches and check that a message with the expected string resource is requested, with no exception thrown. A second check should cover the delete-failure paths in both adapters. It should confirm that pendingDeletePosition and selectedPosition are reset to -1, and that the error message is still shown.